The screen tests that draw the Weibo tabs only check that the tab labels ("精选", "热门") are shown, not that they can be read. A label could be visible but clipped, overlapped or too faint and still pass. The tabs' text, including the search entry ("搜索") on the hot tab, should be checked for real legibility, like the other screens' tests.

On the hot tab, after drawing "weibo_hot", the test finds "精选" from the root view and calls TestServer.assertShown. On the empty follow tab it does the same for "热门" after drawing "weibo_follow_empty". assertShown only confirms the view is displayed. It says nothing about whether the text is legible. Across the suite, the drawn screens are being brought up to TestServer.assertReadable on a piece of visible text, so this test should match. I use assertReadable rather than adding it next to assertShown, because being readable should already require being shown, so the old check adds nothing.

I also add a check that "搜索" is readable within the fragment's own view on the hot tab. That covers the search entry, not just the tab strip. The tab labels are still looked up from getRootView, since the tab strip may sit outside the fragment's view. If "搜索" is not found under weibo.getView(), I need to look at where the search bar lives. The pager assertions and the tap on llHintMessage stay as they are.